The networking library has renamed its response-unwrapping transformer from NetTransformer to ResponseTransformer. The invite shop list presenter, like the other presenters, still imports and composes NetTransformer, so it no longer builds against the library. It needs to compile again and keep fetching the exchange record list as before.

InviteShopListPresenter posts pageNo and pageSize as a JSON body to invitePointApi.getExchangeRecList. It then composes the result through NetTransformer<InviteShopListDataBean> and subscribes with a RequestObserver of the same type. The library now exposes the transformer under the name ResponseTransformer in the same package, so both the import and the compose call have to point at the new name. I keep the explicit type argument InviteShopListDataBean, which keeps the observer's onSuccess typed. The observer's constructor flags stay as they are, and the request building stays the same too.

This is a rename sweep across every presenter and screen that used the old transformer, not a change of behaviour. A few call sites, such as HomeScanActivity and NewMeFragment, also need their factory switched to SxServiceFactory. This presenter already uses SxServiceFactory, so it only needs the transformer name changed. A clean build of the whole project will show whether any usage of the old name is still left. A quick run of the list screen should show the same paged records as before.